On the tribe payment screen, when the coin list finishes loading on a screen that never set up a coin list, the callback goes ahead and shows the list anyway. That can crash or break the screen. The payment sheet should simply stay as it is, with the amount unchanged.

In TribePaymentActivity, the onTaskFinished callback for the coin load shows a toast and returns when the result fails. It also returns when coinsDao is null. Otherwise it sets isCoinListShowed to true and goes on to show and fill the list. Nothing checks whether mAdapter exists. On a launch that never built the coin list, the adapter is probably still null, so filling it probably fails. The fix I'm choosing is to also return early when mAdapter is null, the same way a null result is handled. I could build the adapter on demand instead, but this screen deliberately sets up no list, so keeping the list hidden fits better. I'll update the comment to say so.

The sibling screen's fetchCoins has the same gap with coinsAdapter. It needs the same guard and a doc update. The test server should now return one coin item for get_coins. A test should then tap choose_coin on a launch without a launch coin and run the pending tasks. It should confirm the activity is still on top and the amount still reads "5".